PresenceUser no longer builds against the reworked shared code. The contact base class now exposes the contact's identity and its property-loading step under new names, and the logger's module enum has been renamed. Every lookup in this class still uses the old names, and so does the idle-time warning. The class has to compile again and behave exactly as it does now: the same cached lookups, the same clamping of very large idle times, and the same wrapping of container failures. Only the names it uses should change.

PresenceUser is a thin caching layer over the container. getStatus uses -1 in cachedStatus as its "not loaded" marker and asks container.getUserState(uid).toMainStatus(). The other getters test their field for null before fetching. getIdleTime reads getUserCreated, getStatusTimeStamp reads getUserLastStatusChange, getSignOnTimeStamp reads getUserLastOnline, getCustomAwayMessage reads getUserMessage, and getDetails reads getUserDetails. Each fetch turns EIMExceptionContainer into an IllegalStateException, so none of the getters declares a checked exception. getIdleTime clamps any elapsed value above 2147483647L to Integer.MAX_VALUE and logs a warning under EIMLogger.Category.GLOBAL. getProperty and getProperties call ensureLoaded() first and then read getDetails().

The code breaks because the names it depends on have moved. The identity passed to the container is now held in BaseContact as `user` rather than `uid`. The preparatory step before reading properties is now tryRequestProperties(). The logger's enum is now EIMLogger.LogModule. ListenerRegistry already logs under LogModule.GLOBAL, and the new settings and cache classes log under LogModule constants too, so GLOBAL probably keeps its meaning under the new enum. I still need to confirm that `user` has the type the container's getUser* methods expect. Those methods probably changed their parameters at the same time, and I should check their signatures rather than assume.

I am renaming the call sites directly. The alternative would be a local `uid` accessor or alias in PresenceUser, or keeping Category as a deprecated twin of LogModule. Either one would leave two names for the same thing and hide the real rename from later readers. Nothing in this class needs to stay compatible with the old names. The method bodies otherwise keep their structure: the same sentinel checks, the same exception wrapping, and the same clamp threshold and message text.

One semantic point needs a check. The name tryRequestProperties hints that it may start a request without guaranteeing the details afterwards, whereas ensureLoaded suggests loading completes. Either way, getDetails still fetches on demand and throws IllegalStateException if the container fails, so getProperty and getProperties either return data or fail loudly. I should still check whether tryRequestProperties can throw, or can leave details partially set. The comment in getStatusTimeStamp that null results are never cached must still hold. Outside this class, every other use of Category, of uid on contacts, and of ensureLoaded needs a sweep, because this file is only one of the callers.

A test should pin down the following. The first getStatus call hits the container once and later calls use the cached value. An idle time beyond the int range returns Integer.MAX_VALUE rather than a wrapped negative number. A container failure surfaces as IllegalStateException with the original exception as its cause. getProperty returns the value that getPropStr yields from the loaded details. getProperties returns the public property map. The container stub should record which identity it received, to prove the `user` value is what reaches it.